The logging calls in ConsultLstAdapter, and in other screens, go through opaque logger methods such as Logger.b and Logger.c, and in some places the bare `e` class. Their meaning is unclear to readers. Logging should use the logger's named debug and JSON methods, so intent is clear and usage is the same across the app.

In ConsultLstAdapter, while tags are added to the horizontal layout, the code logs the position, the running alltagsWidth and the window width through Logger.b. Elsewhere the same opaque names appear: Logger.b, sometimes with a trailing empty Object array, Logger.c on JSON response bodies, and the `com.orhanobut.logger.e` class called directly. The names say nothing about level or format. The fix is to call the logger's named API. Plain messages go through Logger.d. Response bodies go through Logger.json. The empty varargs array is dropped because it adds nothing. Where a file imports `e` or spells out the full package, it imports Logger instead.

In this adapter the three calls become Logger.d with the same messages. The measuring logic and the alltagsWidth < maxWidth check are untouched. It is probably worth confirming that Logger.d and Logger.json exist in the bundled logger version. A build that compiles every touched file is the main check.